The device info component works, but it is hard to read and review. It passes bare numbers to Android and Java calls where named constants exist, casts the work handler to Handler at every post, and uses vague local names such as iis, s, absoluteFile and tipTask. The surrounding loader and cache code has the same problem with names like str, j, i and file2. I want this class tidied so each line says what it does. Behaviour, stored config contents and task timing must stay exactly the same, because other SDK parts depend on them.

DeviceInfo loads a DeviceConfig from config.bin inside a directory it creates if missing. It posts GoogleAdIdTask and SettingsRefreshTask to the shared work handler, reads the Google Play services package info, and builds a short English time zone name. All of this works. The problem is readability. Two calls take magic numbers with comments that explain them: 128 is PackageManager.GET_META_DATA, and the 0 passed to getDisplayName is TimeZone.SHORT. Every use of WorkThreadHolder.workHandler is wrapped in an explicit Handler cast, and several locals have names that hide their role.

I will make only changes that keep behaviour identical. The numbers become PackageManager.GET_META_DATA and TimeZone.SHORT. Both are compile-time constants with the same values, so the calls behave the same. That also lets me shorten the comment above the package lookup to the one useful fact: if the package is absent, gmsVersionName stays empty. I need the PackageManager import for this. I will keep the comment about the short standard-time name, since the false argument for daylight saving still deserves explaining.

To remove the Handler casts, I first have to confirm that the workHandler field is already declared as Handler or a subclass. If it were declared as Object, removing the cast would break the build. If the declaration fits, the casts are noise and the Handler import in this file can go. The same cast removal applies to the FileDecodeTask post in LoadCallback, so I will treat both files the same way.

The renames are local only. absoluteFile becomes dirPath because it holds a directory path, not a file. iis becomes input. s in the device id conversion becomes converted, which matches the comment saying the converted string is cached back into config.deviceId. tipTask becomes regionTask, since the code calls getRegion on the same config right after posting it. In the null-response fallback, the temporary successCode is inlined into builder.code_ = ResponseCode.SUCCESS.a(). This is the same expression without the extra variable. I am leaving the odd helper names alone, such as Q1.a, builder.i, o and j, and the g0.o wrapper, because their purpose is unclear and renaming them would reach beyond this file. The same kind of tidying runs through the companion classes: LoadCallback, CacheInitializer, LoadTask, FeedbackClickListener and the WebActivity onPageLoaded parameters. There, constructor parameters take the names of the fields they fill.

The edge cases are all things that must not change. On a first run, an empty config file is created and then parsed. If the input stream fails to open, input stays null and is still passed to the parser. The close step still runs only when input is non-null and still ignores IOException. updateConfig must still remove refreshTask before reposting it with the 500 ms delay. The device id post must still happen before the restricted-consent check.

Tests should pin this parity. A fresh directory should produce a config with the current app id. The time zone name should still equal the lowercased short English display name. A missing Play services package should leave the version name empty. After the first getDeviceId call converts the wrapper, later calls should return the stored String. A null config response should still produce a SUCCESS code. The build itself will confirm that the handler casts were redundant.